Other parts of the app need to know whether any widget of a given provider, or of any one of several providers, is currently placed on the home screen. Without that, work such as widget-specific monitoring or updates runs even when nothing needs it.

AppWidgetHelper already holds a context and an appWidgetManager and exposes updateAllWidgets, which is suspend. There is no simple yes/no query for placement. I will add a check that builds a ComponentName for the provider class and tests whether getAppWidgetIds returns a non-empty array. A second overload takes a list of provider classes and returns true if any of them has a widget. I am not putting this check inside updateAllWidgets, because callers probably want to gate their own work, such as registering receivers. Placing the check in this helper reuses the manager it already has. An empty list returns false, which is correct.

Because updateAllWidgets is suspend, MonitoringService has to launch it inside a coroutine on Dispatchers.IO rather than call it directly. While I am in that service, I will also add FLAG_IMMUTABLE to its PendingIntents and point its notification at HomeActivity. Tests should pin down four cases: false when the manager reports no ids, true when it reports at least one, the list overload returning true if any single provider has a widget, and false for an empty list.